The study-plan home hosts its pages (the planning page and the autonomy page) and should tell the active one to load on first show and to reload, dropping cached plan state, when the user pulls to refresh. Today there is no single contract that both pages share for this. The planning page exposes its own visibility and reset hooks, and the host's dispatch does not reach it cleanly. Both pages should answer one shared load/reload contract so that refreshing the home reliably refreshes whichever page is showing.

CSProPlanningFragment has two overridden hooks today. onVisibleChanged turns auto-scroll back on and calls refreshPlanData while keeping the cache. resetAndRefresh does the same but calls resetPlanState first. onResume calls onVisibleChanged the first time only. In the host, notifyChildFirstLoad checks the child against a load-listener type and calls firstLoad, which neither page's hooks match. I want a small interface in the listener package with two methods, loadData and reloadData. The planning page implements it by renaming its two hooks, and CSProAutonomyFragment implements it as well. The host then calls reloadData on refresh. I prefer this to widening CSProStagesView, because loading is a separate concern from stage display, and pages that only show stages should not have to carry it. The old hooks were overrides, so I probably need to remove them from whatever interface declared them, and check that nothing else still calls them.

The cache distinction has to stay. loadData keeps the cache, and onResume's first-time path now calls it, so returning to the page reuses what is already loaded. reloadData clears plan state before fetching. The firstResume flag still makes sure the initial load runs once and is not repeated on every resume. I will update the doc comment so it contrasts loadData with reloadData. The autonomy page needs real bodies for both methods. I still need to look at how its existing loading maps onto them.

Other callers move in the same pass. isFeatureEnabled now calls the activity's isEvaluateRequired in place of checkFeature, and that method needs a look to confirm it answers the same question for a given type. The host's expand handling now calls scrollToToday and refreshAfterSuccess on the planning page, and its study-data click calls openStudyReport, so those names must exist. A test should pin three things: a host refresh calls reloadData on the current child and resets plan state, the first onResume calls loadData exactly once without a reset, and both paths turn auto-scroll on.